In `ScYfxcActivity.showWindow`, the popup's size is held in variables named `xPos` and `yPos`. Those names suggest a screen position, but the values are the popup's width and height. Readers are easily misled. The names should state what the values mean, with behavior unchanged.

Right now `showWindow` reads the display width into `xPos` and four fifths of the display height into `yPos`, then passes both to the `PopupWindow` constructor. That constructor takes the content view, a width and a height, so the values are dimensions, not coordinates. The names invite someone to treat them as an anchor offset later, for example when the popup is placed relative to `parent`. I'll rename them to `popupWidth` and `popupHeight` and keep the computations exactly as they are, including the integer division before the multiply by 4. Only the declarations and the constructor call change.

`ScNoticeActivity.showWindow` has the same `xPos`/`yPos` pattern, so I'm renaming it there too to keep the two consistent. This is purely local naming, with no behavior change and nothing outside the two classes affected. It's still worth checking whether other activities copy this helper. A quick manual check that the popup still opens at the same size is enough.